The synthetics result parser returns a type named with an unclear short identifier, and it filters keys against an equally unclear constant array. Anyone reading or calling it cannot tell what comes back. The parser should return a clearly named synthetics result type whose reserved-key list has a self-explanatory name. Its parsing behaviour must stay exactly the same, so callers gain readability without any change in results.

Today parseTestResult reads test_id and result_id, which are required; a missing key ends up as a NullPointerException that is caught and logged, and the method returns null. It reads the optional injected flag as a Boolean. It then copies into a LinkedHashMap every entry whose key is not in the reserved array rh.n1_2.e_3, keeping the order the JSON object yields. The problem is only naming. rh.n1_2 and e_3 say nothing about what they are. So I am pointing the signature, the reserved-key check, the constructor call and the explanatory comment at rum.SyntheticsResult and its reservedKeys array instead.

I am renaming rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The constructor argument order stays testId, resultId, injected, additionalProperties, and so does the null-on-failure contract. The type itself, its other users, and any separate serializer probably need to move to the new name too, and that still needs a look across the project. A test should check four things: that a JSON object with both ids parses into the new type, that reserved keys are excluded from additionalProperties while other keys keep their order, that a missing injected gives null, and that a missing test_id returns null.